Today getMessageList in AppMainBackend only writes a log line. When the app is logged in, has sign info and knows the local server, it never fetches messages, so users see no message list. It should request the message data in those conditions. Separately, the local host variable in refreshSingleDeviceDetail should use DevHost, matching what devHost holds.

Right now getMessageList checks isAppLogin, hasSignInfo and isHasLocalServerInfo, logs "getMessageList", and then does nothing. The guard is already correct, so the fix is to call the message repository inside it: MessageInfoRepository.getInstance().getMessageData(this). AppMainBackend already serves as a callback for other repositories, such as DeviceInfoRepository.DeviceInfoCallback. Passing this probably means the class has to implement, or already implements, the message repository's callback interface. I still need to check that and add the result handling if it is missing. I keep the fetch inside the existing guard, so an unlogged or unconfigured state still does nothing.

In refreshSingleDeviceDetail, the local host is declared as ZDevHost, but it is assigned info.devHost from CompoundDeviceInfo. I declare it as DevHost so it matches that field's type. Any later use of host should still compile against DevHost, and I need to check that. A test should confirm that getMessageData is called only when all three conditions hold.